In BallLoadingView's onCreateAnimators, each ball's bounce animation repeats forever by passing a bare -1 as the repeat count, and a comment has to explain what -1 means. The repeat should read as infinite on its own. The method also copies the roundRadius field into a local variable for no purpose. Behaviour must stay exactly the same.

onCreateAnimators builds three ValueAnimators that move each ball from getHeight() / 2 up by roundRadius and back over 800 ms, with start delays of 200, 400 and 600 ms. The repeat count is the literal -1, which only makes sense with the "(-1 is infinite)" note in the comment. ValueAnimator.INFINITE is the framework's named constant for that value. Using it makes the call self-explanatory, so I can shorten the comment to "repeating forever". Behaviour does not change.

The method begins with a local roundRadius that just shadows this.roundRadius. The only use I see is in the ofFloat arguments. Reading the field directly gives the same value, so I'll drop the local. If the listener body further down uses roundRadius, it will then read the field. That is probably fine since it's captured at the same point, but I'll check it. No test is really needed beyond confirming the bounce still loops indefinitely.